The data logger that records current, voltage, battery percent, screen, network and temperature series no longer fits the battery and storage classes it depends on. Those have been reworked with new type names, listener interfaces, registration calls and persistence methods, so the logger has to follow them without changing what it records or when. While doing this, one thing needs fixing. Battery readings handed to the network-change work are live objects that can change before the queued task runs. The task should see the values as they were at callback time.

Today the logger implements BatteryWatcher.Listener, BatteryProfile.Callback and PowerStateSource.Listener, plus ScreenMonitor.Listener. It holds a BatteryData store and six BatterySeries fields. It registers through profile.register and watcher.listenerRegistry. It persists via data.store.persist and loads via data.store.load. Its callbacks are onFlushUnlocked, onEvent and onReading. The collaborators now use different names. The battery broadcast side is BatteryReceiver, with an Observer interface and an observers list, and ChargeMonitor already subscribes through observers.listeners. The profile is BatteryInfo with a snapshot listener. The flush trigger is FlushRequestGenerator. Storage is PowerDb with a timeSeriesDao and a tracker. The series type is TimeSeries, and it exposes start and tickSize where the old one exposed index and durationMillis.

I mean this as a mechanical realignment, not a redesign. The field names currentSeries, voltageSeries and the rest, the registration order and the locking stay as they are. All six series are still assigned before any listener is added, so the existing comment about never reaching a null series stays true. The powerSource listener list is still modified inside synchronized (powerSource). The handler thread setup, the persistence count of 5 per series, and the rule that new segments start empty and are seeded with the current screen state all carry over. Trace logging still prints start times, now computed as start * tickSize. I'm assuming that product means the same thing as index * durationMillis did, and I still need to check that against TimeSeries. Recording switches from record to add, and find takes over from load, which may return null. ensureSeries keeps creating an empty series in that case, so it still never returns null.

Two calls change in meaning, not just in name. The clock constant becomes Clock3.WALL_CLOCK. Segment starts are unix timestamps, so a wall clock is the right source, but I should confirm it matches what SYSTEM returned. The background upload on the io executor becomes data.tracker.mirrorEvents(context). It still runs on BackgroundExecutors.io, off the handler thread and outside the lock.

The one deliberate behaviour fix is in onSnapshot. The callback captures now and posts a NetworkChangeTask, but it passes the reading object itself. If BatteryInfo reuses that snapshot, which is probably the case given how ChargeMonitor calls event.freeze() to get a stable copy, then the task can read values from a later update by the time it runs on the handler thread. The timestamp would then disagree with the data. Passing reading.freeze() pins the values to the moment the timestamp was taken. I considered copying fields by hand inside the task, but freeze is the idiom the receiver side already uses, so I'll stay consistent with it. onBatteryEvent still hands the event straight to the renamed BatteryLogTask. Whether that task also needs a frozen copy is worth a follow-up look, but I won't change it here.

Other pieces must agree with these names. NetworkChangeTask must accept whatever freeze() returns. BatteryLogTask must accept BatteryReceiver.BatteryEvent. The application wiring that builds DataLogger must pass the new collaborator types in the same constructor order.

A test should check that a snapshot delivered to onSnapshot and then mutated before the handler drains still records the original value, at the captured timestamp. It should check that a segment rollover produces six empty series whose start * tickSize equals the segment start, with the screen state added at the event time. It should check that onReady persists all six series through the DAO. It should also check that a segment missing from the DAO comes back as a fresh, non-null series.